When a passenger scans the driver's QR after the trip has started, but the code inside it is wrong, the app still says the driver has to start the trip first. That sends the passenger to wait for something that has already happened. The message should say the code doesn't match the driver's trip, and a test should cover it.

Today board() in MyTripScreen parses the scanned payload and checks that it belongs to this trip. It then calls Trips.store.board, and any false result becomes "That didn't work: $name has to start the trip first". The store refuses boarding in two cases: the trip isn't started yet, or the code doesn't match. The UI folds both into one message. That is wrong once the driver has started.

I'll tell the two cases apart in the screen by looking at the trip's status when board fails. If trip?.status is TripState.STARTED, the refusal has to be the code, so the toast reads "That code doesn't match $name's trip". Otherwise the toast stays the start-first message. This avoids changing board's Boolean contract.

In PassengerCarpoolTest I'll extend the boarding test. After startTrip, scanning a payload built with "WRONG1" should show the mismatch toast and leave the passenger unboarded. Scanning the real code afterwards should still get the passenger on board.